The avatar sticker editor's result listener no longer fits the shared preference store's current contract. Editing the store now hands back a different editor type than the one this listener declares for its three preference writes (the NUX-completed flag, the two-week tab badge expiry, and the avatar-created flag), so the class does not build. The GraphQL failure dialog also reads its message body through an unclear accessor. The listener should build again, keep writing the same keys and values, and show the error's summary as the title and its description as the message.

When an editor config result succeeds, this listener gets editors from FbSharedPreferences, twice directly and once through AvatarStickerNuxReader.prefs. It sets nuxCompletedByUser to true. It stores tabBadgeExpirationMs as now plus 1209600000 ms. It sets avatarCreated to true and commits each editor. The store's interface now declares that edit() returns PreferencesEditor, so the local variables typed PrefsEditor no longer match. EditorConfigFetchCallback writes avatarCreated in the same way and is changing to the same type, so the two callers stay consistent.

The smallest fix is to retype the three locals as PreferencesEditor. The putBoolean, putLong and commit calls stay as they are, assuming that type provides them, which it probably does because the sibling callback uses it for the same calls. I could cast the result back to the old type, but that would leave an outdated name in place and could fail at runtime. Inlining the calls would hide the separate commits. I still need to check that AvatarStickerNuxReader.prefs is typed as FbSharedPreferences or as something else whose edit() also returns PreferencesEditor. Otherwise avatarEditor will not line up.

In the failure path, the dialog takes its title from error.summary and its message from error.A05(). I want the message to come from a named description field on the error object. I need to confirm that field exists and carries the same text the accessor returned. If it can be null, setMessage should handle that the same way it did before. The context lookup, the builder style and the title do not change.

The ordering should stay the same: each editor commits before the next write, and the expiry is an absolute deadline taken from Clock3 at that moment. A test should check that a successful result leaves nuxCompletedByUser and avatarCreated set to true. It should also check that tabBadgeExpirationMs equals the mocked now plus 1209600000. For a GraphQLFailure, the test should check that the dialog shows the summary as its title and the description as its message.